The offline download code and the offline pages no longer line up with the local database class. The download task and the offline screens call it with a context and by names it does not answer to. The offline list cannot be read a page at a time. Nothing is told when a download's state changes. An audio marked downloaded whose file has since vanished cannot be fetched again. The two listener callbacks have vague names. I want these callers to build and work as they are written, so the offline screen pages through rows, reflects pause and wait changes, and can re-download lost files.

Today the class gets the audio helper from the old `AudioUtil` location, while the download task already uses `AudioUtils.getOfflineJsonDir()`. So I switch the import and the three file-path call sites. The listener interfaces exist, but their callback names say little. `onAddData` is really "a row was added", and `dataChange` on `UnReadColumnCountChangeListener` is really "the unread count moved". I rename them to `onDataChanged` and `onUnReadCountChanged` and update every place in this file that fires them: the deletes, both insert paths, and the bulk update. Every implementer of these two interfaces elsewhere must be renamed at the same time, or it stops compiling.

`DownloadStateChangeListener` is declared but never held or fired, so the offline screen has no way to learn that a row went to pause or wait. I add a field, a setter, and a private notify helper. I call the helper from the three writers named in its doc: `update`, `updateAllToPause` and `updateAllToWait`. In `update` I notify only when the method is about to return true, so a failed or no-op write stays quiet. The two bulk writers notify unconditionally after their try block, even if the write threw. That is a little noisy, but a listener that re-reads the list copes with it. The listener runs on whatever thread made the write, so a UI listener has to post to the main thread itself. That needs a look on the fragment side.

The download task and the offline pages call `getInstance(context)`. The singleton is already built on the application context, so I add an overload that ignores its argument rather than threading a context through construction. The callers also use several names that map one-to-one onto existing methods, so I add thin delegates rather than renaming the originals:
- `findByAudioId` and `query` go to `queryByAudioId`.
- `updateDownloadInfo` goes to `update`.
- `hasDownloads` goes to `hasOfflineData`.
- A `FeedInfo` overload of `insertDownload` returns false on null and otherwise passes `info.getPost()` on.
- `interruptStanyTuned` goes to `interruptStayTuned`. Its spelling is unclear, but callers use it, so I keep it as an alias.

Renaming the originals instead would ripple into callers I don't want to touch here.

For paging I add `listPage(lastId)`. It is a keyset query on `_id > lastId`, scoped to `user_id`, ordered by `_id` ascending, with a limit of `offlinePageSize` (20). A null `lastId` binds "0", which gives the first page. The bound value is a string compared against the `_id` column. SQLite should apply the column's integer affinity to the bound text, so the comparison is probably numeric, but I want to be sure. The method returns null rather than an empty list when no rows match, and when the database is not enabled, matching the other query methods here. Since OfflineFragment asks for more only after a full page, a final page of exactly 20 costs one extra call that comes back null. That is acceptable.

`updateDownloadedAudio(audioId)` handles a row whose file is gone. It sets the state to `OfflineState.PAUSE` and `downloaded_size` to 0 for this user and audio id, and notifies only if a row changed. An empty id or a disabled database returns false. It filters by `userId`, whereas the audio-id delete uses `getPlayHistoryUserId()`. I should check that this difference is intended for offline rows.

Tests should pin down the following:
- Pages follow `_id` order with no gaps or repeats across `lastId` boundaries.
- A null `lastId` gives the first page, and an exhausted list gives null.
- The state listener fires after the pause-all and wait-all writes, and after `update` only when it returns true.
- `updateDownloadedAudio` zeroes the size and sets PAUSE, notifying only on a real update.
- The renamed callbacks still fire on insert and delete.